The template download routine no longer fits the data and converter layers it calls. It fetches templates through the template data loader's pack-sync method. It obtains downloads through the repository's `fileDownloader`. It emits a `Completed` item state and passes builder objects where plain functions are expected. Against the current APIs the routine probably does not build, so templates cannot be downloaded into projects.

The routine should work with today's APIs and behave as it does now:
- a missing template still ends quietly;
- unsupported items still fail early;
- no project state appears until every item and the preview have emitted.

The routine first looks up the template by id and returns if it is absent. It then builds one flow per view item. Image, sticker, overlay, frame and frame-overlay items each start downloads through `repository.fileDownloader.download(url, null)`. Color, none and any other background produce a ready `ProjectItemState.Completed` at once. Text and shape items become flows built from `TextItemBuilder` and `ShapeItemBuilder` objects. Everything is combined with the preview download, and `ProjectCreationLambda` produces the project state that `onEach` saves.

The calls it relies on have moved. The template is now read through `templateDataLoader.templateRepository.localDataSource.dao.getTemplateById(id)`. Downloads come from `repository.downloadFileRepository.getDownloadFlow(url, null)`. The ready state is named `ProjectItemState.Loaded`. For the DAO path to compile, `TemplateRepository` has to expose `localDataSource` instead of keeping it private, so I change that too. I still need to check that `templateRepository` on the loader and `dao` on the local data source are reachable from here.

For the two frame-overlay state flows, I think the converter probably now offers one generic download-states type rather than separate mask and image types. I could call that single type directly in both places. Importing it twice under the old names `IxmeRixStatesFlow` and `MaskImageStatesFlow` is better, because the combine call then still reads as masks, images, frame. The body keeps the parallel index meaning that the comments describe.

The builders are now passed as function references: `FrameItemBuilder(item)::build`, `FrameOverlayItemBuilder(item)::build` and `ProjectCreationLambda(repository, data)::invoke`. That suggests these classes probably no longer implement the function types that `combine` expects. Text and shape items become `flow { ...create(this) }`, so each builder emits into the collector it is handed. I keep the dispatch order, the nesting of the `when` and the final `else` throwing `IllegalStateException` unchanged. That way an unsupported type still fails while the list is built, before anything is collected.

Some edge cases need care:
- A missing template must still return without saving or publishing anything.
- A frame overlay with three mask items must still start seven downloads: one frame, plus one mask and one image per item.
- The three ready-made background branches must still emit a single ready state without downloading.
- Preview gating must hold, so nothing reaches the save step until the preview and every item have emitted.
- If `maskItems` is empty, combining empty arrays may never emit, which would stall the overlay. I should check how the states flow handles that rather than assume.
- A save that throws inside `onEach` still cancels the whole flow.

Tests should use a fake DAO and a fake download repository:
- Returning null for the id results in no save.
- A frame overlay with three mask items causes seven `getDownloadFlow` calls.
- A color background yields a `Loaded` background state with no download.
- An unsupported item type throws `IllegalStateException` before collection begins.
- No project is saved until the preview flow has emitted, even when all item flows are ready.